The contact cache cannot answer some basic questions that other screens need. It cannot find a loaded contact by its exact name. It cannot say whether a name belongs to a saved contact or is just a bare number. And it offers no short id lookup. Callers need these answers to decide what to display.

Right now the cache has `getContactById` for id lookups and `isNameDuplicated` to tell whether several numbers share a name. `getContacts` returns the loaded list. There is no name-based lookup. The list adapters are switching their typed-number line from a plain "name is in the cache" check to `isNameDuplicated`. Other callers probably also want short names like `get(id)`, a "does this name need its number shown" check, and an "is this a real contact" check. I will make these thin wrappers over the existing methods so there is only one source of truth. The duplicate check's wrapper name reads more broadly than what it does, so its doc comment has to state the meaning exactly.

The name lookup walks `getContacts` and casts each element to `ContactDataItem`. It returns the first item whose name equals the given string exactly, with case kept. That means the list order decides which contact wins when names repeat. A null name returns null, so `isContact(null)` is false. Tests should cover a null name, an exact match against a case variant, and a name on one number versus two. They should also check that `get` gives the same result as `getContactById`.